Two problems with channel lists. First, channels can now arrive with a newer list of formats, where each entry has its own title and is either a web link or a stream. The app ignores that list. It only offers a choice when the old colon-separated formats string is present, so those channels open straight away with no choice. Tapping such a channel should offer every entry by title. A web entry should open in the web screen, and a stream entry should play.

Second, running several searches in a row can leave stale or wrong rows on screen. Each search should show exactly its own results.

Right now showStreamLinks builds its chooser only from `channel.getFormats()`. It opens the dialog only when that string is non-empty and contains ':'. It splits the string on ':', shows the text before '*' for each entry, and hands the full split strings to a `ChannelFormatListener` built with mode 0. Channels that only carry the newer format list fall through to the direct-open path, so the user never sees their choices. I'll treat a non-empty `getFormatsNew()` as taking priority over the string. I'll list each `Format`'s title in the dialog, pass the Format objects themselves to the listener, and pass mode 1 instead of 0. That way the old path stays as it is, and the listener can tell which kind of entry it holds. Keeping one dialog and one listener class avoids duplicating the dialog code.

The listener must handle mode 1. A web entry should start WebActivity with its link. A stream entry should be picked by its position among the stream entries only, not its position in the whole list. I still need to check that part in the listener and the player arguments. The test should tap a channel whose choices are "Main", "Site" and "Backup". Choosing "Site" should start WebActivity with the page address. Choosing "Backup" should reach that stream's media segments.

The search problem comes from `submitList`. It clears and refills `items`, then notifies RecyclerView with wrong ranges. When the list grows it reports an insertion of the whole new count at position 0, even though the old rows were never removed. When it shrinks it reports removing the new count from position 0, which is the wrong range. RecyclerView's idea of the item count then drifts away from the real list, so a second or third search shows leftover or missing rows. Calling `notifyDataSetChanged` would be simplest, but the branches already know whether the list grew, shrank or kept its size. So I'll report the overlapping rows as changed and the difference as inserted or removed at the end.

I need to record the old size before clearing. For the edges, growing from empty reports an empty change range and then the insert. Shrinking to empty reports an empty change range and then removing every old row. HighlightsAdapter has the same miscount in `setHighlights`, and I'll switch it to a whole-list change. A test should run several searches back to back, with the result count going up, then down, then up again. It should assert the exact row titles each time.